Profile counter rows sometimes show the wrong parts after the list scrolls or refreshes. An info button, icon or marker background from one item turns up on another, or goes missing where it belongs. Each row should show exactly what its own item calls for, however the views are reused.

The delegate binds a recycled view holder, but several branches only set state one way. When an item has info, `vh.info` gets a click listener, yet nothing sets it back to visible if an earlier binding hid it. `vh.numberContainer` gets a background only when `getMarkerResId() > 0`, so a holder reused for an item without a marker keeps the old one. `vh.image` is set to GONE when there is no image, but the else branch only sets the background and never makes it visible again. These are the usual RecyclerView reuse leaks.

The fix is to make each branch complete. Visibility comes back to VISIBLE where the view is meant to show, and the background is cleared with `setBackground(null)` when there is no marker. Resetting everything at the top of `onBindViewHolder` would also work, but pairing each if with its opposite keeps the binding readable. The info branch still needs a look for whether it hides the button in its other path. A test should bind one holder to a full item, then rebind it to a bare one and the other way round, and check that visibility and background follow each time.